The account login dialog's two buttons do not work as they should. The login button starts an account login task that needs the activity and the tracks client that the dialog was opened with. The "password ?" button should have a new password mailed to the address typed in the dialog. Both actions must get that context from the button's listener, as the other dialogs in the app already do.

In showLoginDialog both buttons use plain anonymous DialogInterface.OnClickListener instances. The neutral (login) button's onClick builds an AccountLoginTask and passes `this`, which is the listener itself. According to how that task is meant to work, it reads an account and a client from the object it receives. An anonymous OnClickListener has neither, so the task cannot reach the activity or the tracksClient the dialog was built with. The negative button has the same problem: the password reset goes through the connection task path, number 3, which needs the activity and the EditText holding the email address. The confirm listener in sTracksDialog already follows this pattern. It exposes a final `outer` field and hands `this` to a ConnectionTask.

I'll add two small abstract inner classes. Each implements DialogInterface.OnClickListener and captures what its task needs. The login one holds account and outer, both set to sTracksAccount.this, plus the TracksClient passed to its constructor. I keep both names because the login task reads account, and other task code probably expects outer. The password one holds outer and the EditText used as emailField, taken from userText. The anonymous listeners then subclass these, so the onClick bodies stay as they are. I prefer this to making the tasks take extra parameters, since the other dialogs already hand the listener itself to the task. I still need to check that AccountLoginTask and ConnectionTask read exactly these field names and cast to these types. A test should confirm that login uses the dialog's tracksClient and that a reset sends the text currently in the user field, not the value captured when the dialog opened.